Adding a personal item to a journey plan from the add-to-plan action does not work: the action does not line up with the journey view model, and the add request is never actually sent. Choosing a journey and entering a title should add it and show "Added to your plan ✓".

AddToPlanAction calls uiState, launchAction (with kind/success named arguments) and applyLifeFilter on the view model. JourneyViewModel works through _ui, runAction(busy, ok, action) and probably selectScope, so those names need checking. runAction is currently private, so I make it internal and call it positionally. The lambda also only builds an AddPersonalJourneyContinuation and never calls run(), so journey_add_personal is never sent. I call run() inside the lambda rather than adding another wrapper on the view model, because runAction already handles the busy gate and the success message.

The continuation also needs fixing. Its title truncation goes through a_2.x, whose purpose is unclear, so I use titleText.take(160) instead. It should use repo.rest and the RemoteApi import from app.ai.chat. Some behaviour stays the same. A blank title or no selection launches nothing but still clears the title. A call made while another action is busy is dropped without a message. RPC errors still propagate. A test should check that a valid add sends journey_add_personal with the trimmed title and p_required false, that a blank title sends no call but still clears, and that the other branch clears the scope and sets the state to true.